The rounded-corner shapes in the comment entry box of the article detail bottom bar, and in the other composables that use them, are built through a terse, unclear helper call. The code should call the readable RoundedCornerShape factory, so shape construction is easy to recognise and consistent across the codebase.

In ArticleDetailBottomBarKt, the bordered box that acts as the comment entry gets its border shape from RoundedCornerShapeKt.h(Dp.h(smallSpacing)). The call builds a rounded corner shape with a uniform radius, but the name h says nothing about that. The same opaque call, or an equivalent through o_2.h, appears in several other composables. I want every call site to use RoundedCornerShapeKt.RoundedCornerShape with the same Dp argument. Where a single radius is passed, the name makes the intent plain and the geometry stays the same. The border width of 1, the color from colors.i(), and the 8 dp padding all stay as they are.

This file already refers to RoundedCornerShapeKt, so the only change here is which method it calls. Other files need their imports adjusted, and the per-corner variant should map to RoundedCornerShape$default. The rendered output must not change, so a screenshot or layout check should show the same corner radius and border as before.